The logging calls in the live player view pass bare integers as the log level: 7 for the debug-only "isFinishing" trace and 6 for the state-change and reload messages. Nothing at the call site says what these numbers mean, so a reader has to know the logger's numbering to tell a debug line from an info line. Mistakes are easy and hard to spot in review. The same pattern runs through the other MVVM views. The levels should read as named levels, matching the rest of the app, without changing which level any message is logged at.

In `LivePlayerView.onStateChange`, every `LoggerHolder.log` call takes its level as a literal. The "isFinishing" trace, which sits inside `BaseSDKContext.isDebugLogEnabled()`, uses 7. The "state changed", "ReLoadLive" and "ReLoadLive get Info" messages use 6. The numbers work, but their meaning lives only in the logger's own numbering. Another view even needs a comment ("level 7 messages are only written when debug logging is on") to explain what 7 means. That is the problem: the call sites are opaque, and a wrong digit would pass review.

The SDK already publishes log-level constants in `BriretixSdkDef`, under `com.tencent.briretix.sdk.appcommon.define`. I plan to use `kLogLevelDebug` where the code now passes 7 and `kLogLevelINFO` where it passes 6. This is the same mapping I am applying in `LoadingView`, `LivePlayerVideoView` and `EnrollMeetingInfoView`, so all the views name levels the same way. I considered adding a local constant or a small wrapper per view, but the SDK's own definitions keep one source of truth and will follow any renumbering in the logger. Before relying on the mapping, I still need to check that those constants really equal 7 and 6.

The behaviour must not change. Each message keeps its level, text, tag, file name, method name and line argument. The debug trace stays inside the `isDebugLogEnabled()` guard. The early return for a finishing activity, the `data == null` check, and the `toInt()` parse of `type` are all left as they are. The only other edit in this file is importing `BriretixSdkDef`. Other files with the same literals change the same way, and I should search the rest of the project for leftover bare 6 and 7 level arguments so none are missed.

No test asserts on log output today, and a test that checks constants equal constants adds little. What is worth pinning down is that `BriretixSdkDef.kLogLevelDebug` is 7 and `kLogLevelINFO` is 6, so a future change to the SDK values cannot quietly demote or promote these messages. Beyond that, a compile and a check that the debug trace still appears only when debug logging is enabled should be enough.